Opening an item's detail screen is written out by hand in several places. Each one builds the same intent with "id" and "dataType" extras, starts it, and applies the right-to-left slide. LawSearchList and the list activities each keep their own copy. A change to how the detail screen is opened has to be repeated everywhere, and the copies can drift apart. Every caller should open it the same way from one shared place.

In LawSearchList's item click handler, the code builds an Intent for DataContent. It puts the item's id and a dataType of 0 as extras, starts the activity, and calls overridePendingTransition with right2left and hold. ItemList has a protected openContent that does the same thing, but a fragment cannot reach it. PushList also builds its own intent for QuestionDetail. The launch logic belongs next to the screen it opens, so I'm moving it into a static open(Activity, id, dataType) on DataContent. That keeps the extra names in the same class that reads them. I'm not moving it into a base fragment or a helper, because the activities need it too.

With that in place, openContent in ItemList is no longer needed. ItemList, MyCommentList and PushList can call DataContent.open directly. PushList's QuestionDetail branch moves to QuestionDetail.open, which probably needs the same treatment in that class. The Intent imports that are now unused come out. getActivity() can be null if the fragment is detached, as it already could be before. A test should check that clicking an item starts DataContent with the right id, a dataType of 0, and the same transition as before.